Table cell providers across the UI each implement their own interface with different method names for the same job: computeValue/setValue in one, getValue/setValue/isEditable in another, and other variants elsewhere. That makes providers impossible to share and confusing to maintain. ChannelValueProvider, which feeds the channel status table, should follow the single shared cell-access contract that the other table controllers use. Its behaviour must stay the same: read-only cells, and link, frame and rate values per port row.

ChannelValueProvider implements TableCellSource today, with computeValue(row, column) and setValue(obj, i, j). computeValue picks the column name and, for "Channel Up", "Rx Frames" and "Tx Frames", indexes into the array that KL.getView(panel).getPorts() returns, so it fails if that array has fewer than row+1 entries. setValue rejects writes when assertions are enabled. The other controllers, PortCounterPanel, TableBinding and RouteTableController, are moving to one interface, GridCellAccess, with valueAt, setValueAt and isCellEditable, so this class has to move with them or it will no longer plug into TableBuilder.

I'll switch the implemented interface and rename the two methods to valueAt and setValueAt. The view's port accessor is also being renamed, so getPorts() becomes getPortStatuses(), but only as a rename. I'm not adding a row bounds check here. That would change behaviour, and the ports array being at least row+1 long is an assumption the existing comment already states. GridCellAccess also declares isCellEditable. The hunks don't cover the rest of the class, so I still need to confirm there is a matching isCellEditable that returns false, given the cells are read-only. If the old interface used another name for it, that method needs renaming too.

Anything that calls computeValue or setValue on this provider directly needs checking as well. A test should confirm that valueAt returns the same Boolean, Long and "Mbps" strings per column as before, and that setValueAt still throws an AssertionError when assertions are enabled.